The broadcast action for querying the daily OK/NOK list is built from the same suffix as a "cancel call" action, "cn.melrolin.tfblue.broadcast_cancel_call". Any receiver listening for a cancel-call broadcast can therefore wake up on a daily-list query, and the reverse. Each broadcast needs its own action string so that components react only to the events meant for them.

In Define, every broadcast action is the app id from KayoUtils.getString(R.string.tfblueAppId) followed by a descriptive suffix. BROADCAST_QUERY_DAILY_OK_NOK_LIST breaks that pattern: its suffix reads "broadcast_cancel_call", probably left over from copying a neighbouring line. Intent filters match on the exact string. If some other constant or a literal elsewhere in the project also produces "broadcast_cancel_call", the two broadcasts collide. I still need to look for that. Even with no collision, the name misleads anyone reading logs.

The fix is to give this constant a suffix that matches its name, "cn.melrolin.tfblue.broadcast_query_daily_ok_nok_list", in line with the urban-site and alarm-list entries beside it. I'm not touching the inconsistent BLUESISTER entry, which lacks the package prefix. Callers that refer to the constant keep working after a rebuild. Anything that hardcodes the old string, such as a manifest intent-filter, has to be found and either moved to the constant or left as a genuine cancel-call use. A test should check that the daily-list action differs from every other action defined here and that a cancel-call broadcast no longer reaches the daily-list receiver.